On the product quantity screen, items whose barcode stock is -1 (no stock limit) cannot be raised with the plus button, even though typing a quantity on the keypad works for them. Typing a number that is too long on a stock-limited item also snaps it to full stock instead of being ignored. A failed cart update gives no feedback at all. Plus and keypad should behave the same, and failures should be reported to the user.

The plus handler computes the new count and checks its length against MAX_QUANTITY_DECIMAL_SIZE. It then only accepts the count if it is at or below getBarcode().getStock(). When stock is -1, meaning unlimited, that comparison always fails, so the plus button does nothing. The keypad path already treats -1 as unlimited, so I give the plus path the same "or stock == -1" exception. In the keypad path, the else branch fires whenever stock isn't -1. That includes input that is too long. Such input is meant to be rejected, but it currently clamps the count to full stock. I guard that branch with the same length check. Overlong input then leaves the count unchanged, and only an over-stock value of acceptable length clamps to stock.

The cart update callback handles only the success case. I add an else branch that shows common_unexpected_error_message, so a failed response no longer silently does nothing. The tests should check that plus increments an unlimited-stock row from 0 to 1. They should also check that typing "9999" on that row leaves "999", which shows that the fourth key is dropped rather than altering the count. A limited row should still clamp to stock when the typed value is over stock but short enough.